The Hide and Seek listener uses the throwaway name `temp` for the player in each place where someone gets disqualified. That covers leaving the safe area during the count, still being in the dq area when the search starts, and the per-player event check. The plugin class has the same problem with `test` for the Permissions plugin lookup and `players` for an integer tally in `countStates`. These names hide what the values are and make the disqualification logic harder to follow. I want descriptive names throughout, with behaviour left exactly as it is.

The listener has two loops over `plugin.players` and one event handler, and all three call the player `temp`. The first loop runs when counting starts. It skips anyone whose state is not 0 or who is inside the bounds from `safe1` to `safe2`. Everyone else is broadcast as disqualified, becomes `nextSeeker` if that still equals `seeker`, and is set to state 1. The second loop runs when the seeker says "Ready or not". It disqualifies state-0 players inside `dq1` to `dq2` in the same way. The event handler does the same for the event's player and then calls `nextRound` when `countStates(0)` hits zero. Nothing is broken. `temp` simply says nothing about who the player is.

In both loops every player the body acts on has already passed a state-0 check, so they are hiders in play. I'll call the loop variable `hider`. In the event handler the value is just `event.getPlayer()`, already limited to state 0 by the surrounding condition. `hider` would fit there too, but `player` matches the accessor it comes from, so I'll use that. I considered pulling the repeated disqualify block (broadcast, nextSeeker assignment, setState to 1) into a shared plugin method, since the code plainly invites it. I'm holding off because this task is naming only. Extracting it would change the call structure and deserves its own review.

The plugin class has the same issue. In `setupPermissions`, `test` holds the result of `getPlugin("Permissions")`, so `permissionsPlugin` is the honest name. It is used for the null check and the cast to `Permissions` before `getHandler()`. In `countStates`, an int called `players` is confusing next to the `players` collection. It counts entries in `playerStates` equal to `query`, so I'll call it `count`.

The only edge cases are scope and shadowing. Every variable is local to its loop, block or method. None of the new names clashes with a field these lines read: the loops and handler reach everything through `this.plugin`, and in `countStates` the local `players` field name goes away entirely. The identity comparison `nextSeeker == seeker` and the ordering of setState before the round check must stay exactly as they are. I should also grep for any other leftover `temp` locals in the listener. These are all locals, so no callers change.

No behaviour changes, so a test just needs to keep the current behaviour fixed. A state-0 player outside the safe area at count start is disqualified and set to state 1. The first such player becomes `nextSeeker` only while it still equals `seeker`. Hiders in the dq area at search start are handled the same way. `countStates` returns the number of matching states. When the event handler disqualifies the last state-0 player, `nextRound` still runs.